The quiz countdown stops for good once the screen is left and reopened, for example after switching to another app or turning the screen off. The timer is cancelled when the activity pauses but is never started again, so the displayed time freezes and the time-up handling never runs. When the screen comes back, the countdown should carry on from where it was and still end the quiz on time.

Right now onCreate builds a Timer and schedules a fixed-rate TimerTask (first tick after 10 ms, then every 1000 ms). That task posts a UI-thread body which decrements the time, updates the TextViews, and starts the next activity and calls finish() when time runs out. According to its doc comment, the timer is cancelled in onPause. onCreate does not run again when the activity returns from the background, so after any pause nothing reschedules the tick. A cancelled java.util.Timer also cannot be reused, so each resume needs a fresh Timer.

I'll keep the tick body where it is in onCreate, but hold it in a field (tick) and stop scheduling it there. At the end of onResume, after TimeCounter_min is reloaded from preferences, I'll create a new Timer with the same 10 ms delay and 1000 ms rate, and have its task post tick to the UI thread. I'll update the doc comment to say the timer now starts in onResume. I'm not re-creating the body on every resume because it captures nothing that changes and belongs with the rest of the onCreate setup. On first launch onResume follows onCreate, so exactly one timer starts. Pairing it with the cancel in onPause keeps two timers from running at once, which would make the clock go down twice per second. I still need to check that onPause cancels t unconditionally. A test should pause and resume the activity and check that the shown time keeps dropping by one per second, and that the time-up finish still happens.